The move-device dialog binding exposes its buttons as `confirmButton` and `titleText`. Those names do not match the view ids in the layout. Callers should reach these views as `btnCancel` and `btnAccept`, so that the binding fields line up with the layout ids. Other dialog bindings use the same naming.

Right now `MelreFenDialogBinding` declares a `MaterialFancyButton confirmButton` and a `TextView titleText`, and the constructor assigns its parameters straight into those fields. The implementing binding maps `R.id.btnAccept` and `R.id.btnCancel` to binding slots 1 and 2 and passes them to this constructor as the TextView and the button. The field names therefore contradict the ids they hold. I am renaming the fields to `btnAccept` (the TextView) and `btnCancel` (the button). I am not touching the constructor parameter names or their order, so the cast order in the subclass stays valid and nothing is reordered.

`ButtonTextBinding` and `EditNameDialogBinding` get the same kind of rename, so the dialogs stay consistent. Any activity or fragment code that still refers to `confirmButton` or `titleText` on this binding will stop compiling and needs updating. I still need to check every usage in the project. A test should inflate the dialog and check that `btnAccept` and `btnCancel` are the views with those ids.